After a purchase on the course screen, the upsell can come back: the infinity banner, upgrade card and timer reappear when the activity is paused and resumed, even though the user has just paid. Once a purchase succeeds, none of them should show again on that screen.

The purchaseReceiver handles both the "content_purchased" broadcast and the successful request-200 result that onActivityResult forwards. It hides infinityBannerCard and upgradeCard and reloads the details, but it leaves the subscribed flag alone. Whatever decides upsell visibility later, probably on resume or after the reload, still sees an unsubscribed user and shows the cards and timer again. Hiding views alone is not enough. The state behind them has to change, so I set subscribed = true in the receiver. Both purchase paths already go through it, so there is only one place to fix. I also update its doc comment to say that the user counts as subscribed from then on.

The existing test only checks the reload count and that the course scroll view shows, so I extend it. I enrol the user in "101" and seed course_view_count and the infinity_time prefs so the banner, upgrade card and tvTimer are visible at first. I assert that they are visible. Then I complete the purchase and wait for the second getAllCourseDetails call. Then I pause and resume again and assert that all three are hidden.